In the banner click handler of QuestionBankFragment, the array that holds the split pieces of a banner's URL has a cryptic name, `ss`. This makes the app-store redirect logic harder to read. Please give it a descriptive name without changing behaviour.

When a banner of type "url" is tapped and its URL contains "com.telnonix.", the handler splits the URL on that string into an array named `ss`. If the array has more than one element, it rebuilds the package name from "com.telnonix." plus the second element, builds a market details link and hands it to UIUtils.openAppstore. Otherwise it takes the else branch. The name `ss` says nothing about what the array holds, so a reader has to trace the split to follow the check and the index.

I am renaming it to `parts` and updating its uses in the length check and in the package-name concatenation. I am leaving the C-style array declaration and the regex-based split alone, since touching them would go beyond a rename. The variable is local to this branch, so nothing else in the file or project refers to it. Behaviour stays identical. No new test is needed, but the app should still compile, and a banner click should still open the store for the same package.